Several screens start their background loading tasks by passing a throwaway empty array, for example an empty Float array, to execute. This is noise that hints the task takes parameters, which it doesn't. The calls should read cleanly, with no dummy arguments and the same loading behaviour.

In RecentActivityActivity, when the device is online, the code shows a progress dialog, inflates the loading footer, and adds it to listView. It then starts RecipesActivitiesListTask with execute(params), where params is a local Float[] built from an empty initializer. It is declared only for that call. execute takes varargs, so calling it with no arguments already passes an empty array. The local is just clutter that suggests the task uses floats.

I'll remove the params declaration and call execute() with no arguments. The task still gets the same empty array, so the footer and progress dialog handling stay the same. The same cleanup applies to CategoriesActivity and CategoryRecipesActivity, which pass new Float[0] and new Integer[0]. Each task class probably still needs a look to confirm it never reads its params. No new test is needed beyond checking that the recent activity list still loads and shows its footer.